On screen, an OFD area filled with a Pattern does not tile its cells. The test case is 10 mm cells, each holding a 5 mm red square. What appears instead is one huge square covering gaps that should stay empty. Printing tiles the same fill correctly at 10 mm spacing, so screen and print disagree. The screen should tile the cells at their own size, the way print does.

TiledPaint builds its TexturePaint anchor at the cell's origin, with a size of cell.width * width by cell.height * height. The width and height it receives are the fill's steps, and for an OFD pattern those are XStep and YStep, or -1 where unset. They are lengths in the cell's units, not scale factors. So a 10 mm cell with a step of 10 gets an anchor 100 mm wide. The 5 mm red square inside it is stretched to 50 mm and covers the space between cells.

The fix is to make the anchor the cell rectangle itself. Each repeat is then one cell, and the tiling is still drawn through the given transform. I could instead divide the step by the cell size to get a factor, but that breaks for -1. Proper handling of a step that differs from the cell's size would take more work, so for now such a step is not drawn, and I'll say so in the class comment. The flags stay untouched.

The test should write a small OFD with a PathObject filled by a 10×10 Pattern holding a 5 mm red square, then draw the page through Graphics2DCanvas. It should check for red at a cell's square and at a square further into the tiling. It should also check for black at (18,12), which lies between two cells' squares and was covered before the fix.